The settings click handler no longer lines up with the rest of the project. It still reads the settings fragment's delegated-property array under an old `$$`-prefixed name, while other callers such as the switch-toggle handler already use `SettingsFragment.delegatedProperties`. It also returns its "nothing" result through an unclear `r9.k_2` holder instead of Kotlin's `Unit`. Update the handler to use the names the rest of the code now uses. Every settings button, the loading overlay and onboarding forwarding must behave exactly as they do now. Only the handler's references change, so it builds and reads the same as its neighbours.

`SettingsActionHandler.transform` switches on `this.kind`. Case 0 takes a `FragmentSettingsBinding`. The button branch switches on `settingsButtonAction`: it shows the logout confirmation, navigates to edit profile, about, appearance, features or units, and opens the privacy policy URL. Case 2 toggles the loading overlay from a `Boolean`. The last branch pushes an `OnboardingPart` into the main view model's `onboardingPart`. Every path returns a local `unit`, which is currently read from `r9.k_2.a`. Most branches also copy `SettingsFragment.$$delegatedProperties` into a local typed `ia.f_2[]`, even though nothing reads that local afterwards.

The problem is that these two references have drifted from the rest of the code. Elsewhere the same fragment's array is reached as `SettingsFragment.delegatedProperties`, without the `$$` prefix. Other lambdas are moving their unit value to `kotlin.Unit.INSTANCE` in the same pass. If this handler keeps the old names, it probably no longer compiles against the fragment. Even if it does compile, it returns a different "nothing" object than its siblings. Any caller that compares the returned object to the unit singleton would then see a mismatch.

I will repoint each reference rather than restructure anything. `unit` becomes `kotlin.Unit.INSTANCE`. Each `properties…` local reads `SettingsFragment.delegatedProperties` and is typed `properties.PropertyHandle[]`. The code itself suggests an obvious alternative: drop the unused locals altogether, since none of them is read. I am keeping them, though. The static read of the fragment's array may matter for class initialisation order, and mirroring the existing shape keeps this a pure rename. That keeps it easy to check against the other handlers. Deleting the locals can be its own cleanup later.

Some edge cases need a look. The type I give these locals must be assignable from whatever `SettingsFragment.delegatedProperties` is actually declared as. `DispatchLambda` types the same field as `kotlin.reflect.KProperty[]`, so I need to confirm that `properties.PropertyHandle` is compatible with that. Also, the local named `properties` is still in scope in later cases of the same switch block when `properties.PropertyHandle` appears as a type. In a type position Java should resolve that prefix as a package or type and not as the variable, but I will confirm it compiles. The `switch` on the enum still has no branch for LANGUAGE or FAQ, and that stays as it is.

Other files change in step with this one. `DispatchLambda`, `ExploreFeaturedClickLambda`, `FilterSheetCallback`, `ProfileObserverLambda` and `EditProfileAvatarProvider` also move their unit value to `kotlin.Unit.INSTANCE`. `DispatchLambda` already reads `SettingsFragment.delegatedProperties`. Any remaining caller that still reads `r9.k_2.a` or the `$$` field on `SettingsFragment` needs to be found and moved too, or the settings screen ends up with mixed conventions.

A test should drive `transform` for each `kind` and each button action. For the navigation buttons, it should check that the nav controller receives the expected action id: settings to edit profile, about, appearance, features and units. For LOG_OUT it should check that the confirmation dialog is shown instead of logging out at once. For the other two branches it should check that the overlay visibility follows the `Boolean` and that the onboarding part reaches the main view model. In every case it should assert that the return value is `kotlin.Unit.INSTANCE`.